The project mapper copies the child-project list (progettiFigli) between the DAC and DTO sides as-is, without converting it. After a load, the DTO's children are really DAC instances, and DTOs go back into the DAC entity on save. This causes class-cast failures and leaks persistence objects to callers. Each child should be converted to the right type in every direction, including the in-place update of an existing entity.

In the DAC-to-DTO path, the mapper reads dac.getProgettiFigli() into a raw List. It then wraps it in a new ArrayList<ValDTOProgetto>, which compiles only because the list is raw. The elements stay ValDACProgetto. The DTO-to-DAC creation path does the reverse: a List<ValDTOProgetto> is copied straight into the entity. The update method has two branches. When the entity already has a list, it clears the list and calls addAll with the DTO list. When it has none, it assigns a fresh copy. Either way, DTOs end up inside the entity. The cause is that the generated code treated the child list as a plain collection copy instead of a mapping of nested objects.

The fix is to route the children through the mapper's own list conversions, toDTO and toDAC, which already exist on ValProgettoMapper. Adding per-element loops inline would duplicate that logic. The cast from the raw list to List<ValDACProgetto> is unchecked. That is acceptable because getProgettiFigli on the DAC holds projects, though it is probably cleaner to fix the raw type at its source. In the update path, I keep the clear-and-refill shape so that an ORM-managed collection instance is preserved, and I only map the contents. The null handling stays as it is. A null source still sets null in the create paths and in the existing-list branch, and still leaves the field untouched when the entity has no list yet.

Recursion follows the hierarchy. I should check that a child pointing back to its parent through getProgettoMaster does not loop. That field goes through CdtMapper.toCdtDTOPkLite, so it probably does not. Tests should map a project with two children in each direction and assert the element classes. They should also check the in-place update: the collection keeps the same identity, its contents are replaced, and a null list stays null.